The app still builds its confirm dialogs on the old ConfirmDialog in com.solrino.base.view. That dialog should be replaced across the codebase by the shared CommonUseDialog in com.solrino.base.baseclass.view. The aim is one consistent dialog implementation to maintain. Every caller, including the gift big-card wake prompt, has to move over without changing what happens on confirm or cancel.

GiftBigCardView imports com.solrino.base.view.ConfirmDialog only to reference ConfirmDialog.OnConfirmClickListener. It passes that listener to wakeDialog.setOnConfirmClickListener. The listener reads the current cardData when the button is pressed, so the confirm behaviour lives in its onConfirmClick body. Other callers such as SearchActivity, LoginDialogActivity, AuthInfoFragment and FullScreenScanActivity use the same old class. I'm moving them all to CommonUseDialog in com.solrino.base.baseclass.view. The setters they rely on carry over under the same names: hideTitle, setMessage, setConfirmText, setCancelText and the listener interfaces. That makes this a type and import swap rather than a redesign. Here I only change the import and the anonymous listener's type; the onConfirmClick body stays as it is.

The wakeDialog field's declared type probably needs a look. It has to accept a CommonUseDialog.OnConfirmClickListener. I should also confirm that setOutsideCancel exists on CommonUseDialog. I also need to search for any remaining ConfirmDialog imports in files I haven't touched yet. A test should check that confirming the wake dialog still acts on the cardData current at click time, and that cancel does nothing further.